The interval preview reads its floor from a ThresholdCostRule accessor called getClampedValue(). That name suggests an already-clamped result rather than the floor itself, which misleads readers here and elsewhere. It should get a clearer name, and the preview must behave exactly as it does now.

When intervalUpgrade.isAffordable() is false, the updater adds a preview of the next interval and its cost. The preview is Math.max(intervalUpgrade.getValue() * 0.9, ThresholdCostRule.getClampedValue()): 90% of the current value, never below that bound. The accessor returns the bound, not a clamped result, yet its name reads as the output of the clamping. This call site even has to explain it in a comment. I am renaming the accessor in ThresholdCostRule to getLimit(). I will update the comment so it names the new accessor. I am not keeping the old name as a forwarding alias, because two names for one value would bring the confusion back.

Every other caller of getClampedValue() has to move to getLimit() in the same step. I still need to search the project for them. Behaviour must not change. A test should pin down that 1000 previews as 900, that a floor of 950 previews as 950, and that a value whose 90% lands exactly on the floor shows the floor. It should also check that nothing is appended when the upgrade is affordable.